The province/city expandable list adapter still inflates its two row layouts and sets its summary texts with bare numeric resource IDs. Those numbers are only right for one particular generated resource table. Any added or reordered resource can make them point at a different layout or string without the compiler noticing. The adapter should refer to its layouts and strings by resource name, the way it already looks up its view ids. The rows and summaries must look and behave exactly as they do now, and a missing resource should be a build error instead of a wrong screen or a crash.

Right now `getChildView` and `getGroupView` inflate layouts with the literals 2131624054 and 2131624055. The summary logic calls `setText(2131886316)` for the single-city case. It then uses `getString` with 2131886316, 2131890270, 2131893415 and 2131886277 for the all-checked, one, two and more-than-two branches. In the same methods the view lookups already go through `R.id.name`, `R.id.expandIcon`, `R.id.collapseIcon` and `android.R.id.checkbox`. So the file is half symbolic and half hard-coded, and `R` already resolves here.

The problem is that these integers are fixed to one build of the R table. Adding any layout or string can shift them. The adapter would then quietly inflate the wrong row, or read a string with a different number of format placeholders. Too few arguments for a format string throws at runtime. Extra arguments just show the wrong text. Either way nothing catches it at compile time.

I want every literal to become an `R.layout` or `R.string` reference. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked at build time, which is the very thing I'm trying to fix. Plain `R` constants get compiler checking and match how the rest of this file and the neighbouring adapters are being converted. Those neighbours need their own `com.miui.securitycenter.R` import. Here `R` is already in use, so probably no import is needed, though that is worth confirming.

Getting each mapping right matters more than the mechanics. The singleCity branch and the all-checked branch share one string today, so both must point at the same named resource. The three format strings take different arguments: one city name; two names; and two names plus an `Integer` count. Each named string has to keep that placeholder shape. The order of conditions stays as it is. The all-checked test runs before the count tests, so a province with exactly one or two cities, all checked, still shows the all-checked text. The layout and string resources under these names must exist in the resource files, and the child layout must still contain `name` and the checkbox id so the holder lookups keep working.

A test should inflate a child and a group view and check that the holder fields are non-null. It should also cover the summary text in each case: single-city, all cities checked, one of several, two of several, and more than two (for example 5 of 8, which should list two names and the number 5). It should also confirm that nothing is shown when the province checkbox is unchecked.